When a race is paused, the saved per-car pause speed is wrong. Only the finished-laps distance is divided by the elapsed time, and the car's current track segment is added undivided. Each car's pause speed should be its total distance over the elapsed time, so resumed cars move at a consistent pace.

When the game starts running again after a pause, the loop over RaceScene.carCount fills GameConfig.carPauseSpeeds. Each entry is the car's trackIndex plus currentLap times TrackManager.segmentLimit divided by elapsed. Division binds tighter than addition, so only the lap term is divided. The raw segment index ends up inside a value meant to be a rate. The comment above the loop even records this split, which reads like a description of the bug rather than an intent. The result is that cars far along a lap get large, inconsistent speeds.

The fix is to parenthesise the sum, so the whole distance (segment plus finished laps times segmentLimit) is divided by elapsed. The comment should be updated to say that. Splitting the division per term would give the same result but is clumsier. If elapsed can be zero, the result becomes infinite or NaN. That was already true for the lap term, and it probably needs a look where elapsed is computed. A test should pin down that a car with a nonzero trackIndex gets exactly (trackIndex + currentLap·segmentLimit)/elapsed.